The music "original top" screen no longer builds against the reorganized networking, binding and RecyclerView code. It still uses the old `api` request objects and method names, old binding field names, a banner holder field that has been renamed, and a RecyclerView position lookup with an unclear one-letter name. It has to compile and behave as before: same banner and music requests, same loading indicator, same item spacing. Other screens, including callers that only hold a non-activity `Context`, also need one consistent way to open it, as other activities in the app already have.

Today, `onCreate` wires the title bar through `binding.titleInclude` and fetches the banner with `api.getNavigationApi().requestNavigation("39", …)`. On success it builds a `BannerHolder` over `binding.bannerLayout`, binds it with ratio title "375:328", and adds a one-shot global layout listener on `bannerHolder.view` that removes itself on the first pass. It then loads songs with `api.getMusicApi().requestMusicList("2", "", "", "", 1, 10, …)`. The spacing decoration gets the position with `parent.e(view)`. None of these names match the current code. Requests now go through `account` (for example `account.getSystemApi().getBannerList` and `account.getMusicApi().getMusicList`), as `LaunchActivity` already does with code "20". The holder's root is `itemView`. The binding exposes the title bar as `titleBar`, the same name `DeveloperActivity` uses, and probably exposes the banner container under `titleInclude`. I still need to check that against the layout, so the banner does not land in the wrong view.

I am making this a straight rename onto the new APIs and not restructuring the screen, for example by moving the banner into the adapter. That keeps the behaviour the comments describe. Only the music-list callbacks call `releaseLoading()`, on both success and error. The banner request leaves the indicator alone. If I folded the banner into the list or made it share the loading state, a slow or failing banner call could keep the spinner up or clear it too early. The request arguments stay exactly as they are: "39" for the banner, and "2", empty filters, page 1, size 10 for the list.

For the decoration, `parent.e(view)` becomes `getChildAdapterPosition(view)`. That is the call whose contract matches the existing guard. It returns `RecyclerView.NO_POSITION` for a view that is not bound, such as one being removed. The early return must stay so that -1 never reaches the adapter. The layout listener still removes itself on the first `onGlobalLayout`, now through `bannerHolder.itemView`, so it runs at most once.

I am also adding a static launcher that takes a `Context`, following the one in `DeveloperActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from an application or service context otherwise throws. Existing callers that build their own intent for this screen should probably move to the launcher, and I need to find them. The `Activity` and `Intent` imports come with it. I also need to confirm that `account` is reachable from this class, probably through `BaseActivity`, and that `Navigation.ResponseList` is still what `getBannerList` returns, because the cast depends on it.

A test should pin down several things. Launching from an application context sets the new-task flag, and launching from an activity does not. The loading indicator clears on both music-list success and music-list error, whatever the banner request does. The decoration gives no offset to a view whose adapter position is `NO_POSITION`. The title bar's close action still reaches this activity through `titleBar`.